Opening the video result screen (DisplayVideoActivity) on a draft video seems to try a share right away. When that fails, a "分享失败" toast appears even though the user never tapped share. Opening the screen should only show the video and let the user save it. Sharing should happen only when the user asks for it, so people aren't confused by a failure message for something they didn't do.

The save test builds DisplayVideoActivity with a draft mp4 path passed in "intentkey_value", then taps btnSave and checks that the file lands in the public Movies directory. Nothing checks what happens between setup and that tap. I believe that when the screen starts, it probably kicks off a share of the video. That share fails under the test environment and posts the "分享失败" toast. The cause is most likely in the activity's startup path, not the save path, so that is where I will look and change it. Sharing should stay tied to its own button or user action and not run in onCreate or onResume.

For the test, I need the main looper drained after setup, because the toast may be posted asynchronously. So I idle the main looper and then assert that the latest toast text is not "分享失败". Asserting "not equals" covers both cases: no toast at all, or some other toast. After that, the existing save click and the file check still have to pass unchanged.